Some Branch SDK imports in this analytics integration class point at short packages like `branch` and `branchutil` that don't match where the Branch SDK actually ships these classes. The file doesn't compile against the real SDK. Imports for the core Branch types should resolve to the SDK's real packages so the integration builds and works.

Right now the file imports `Branch`, `BranchError`, `BranchEvent` and `CurrencyType` from short `branch` and `branchutil` packages. The published Branch SDK puts `Branch` and `BranchError` in `io.branch.referral` and `BranchEvent` and `CurrencyType` in `io.branch.referral.util`, so those four imports probably fail to resolve. I'm pointing only those four at the real packages.

The other imports still use the short prefixes: `BranchConstants`, `BranchTask`, `ContentMetadataKey`, `IdentifyUserRequest`, `LogoutRequest`, `ShareIds` and `BranchStandardEvent`. I need to check each one. It might exist in those packages inside this project, or it might be an SDK class that needs the same fix. `BranchStandardEvent` in particular probably belongs in `io.branch.referral.util` next to `BranchEvent`. I'm not adding compatibility shims or aliases here, since that would hide the mismatch. Other files that import the same short packages probably need the same correction. The real test is a successful compile against the Branch dependency. Beyond that, a smoke test should confirm that logging an event and identifying a user still reach the SDK.